The Robolectric test classes for the summary and to-do screens each start and stop the backend test server through the summaries test-support helper. Server lifecycle should come from one shared, app-level place, so that every test class brings up the backend the same way and summary-specific support isn't a dependency for unrelated tests.

Right now every companion object in these tests calls S.startServer() in @BeforeClass and S.stopServer() in @AfterClass. Here S is an alias for SummariesTestSupport. The to-do tests, ToDoDetailActivityTest, SearchToDoActivityTest, CreateToDoActivityTest and ToDoFragmentTest, reach into the summary package just to get a running backend. That couples them to summary test code for something that belongs to the whole app. I want the lifecycle owned by RunApp in the root package. That Java-side helper already imports BackendServer and is gaining Gson and SetSecretKeyActivity imports, so it is probably becoming the general test harness.

I'll point start and stop in each test class at RunApp.startServer() and RunApp.stopServer() and add the import. I'm keeping the S alias, because other helpers on it are presumably still used in these tests, though that needs a look per file. I also need to confirm that RunApp provides both methods and that SummariesTestSupport's server methods either delegate to them or go away, so no class starts a second server. If any class starts the server differently from the rest, its tests can break or pass in ways the others don't, so the test classes should keep passing unchanged with the server started once per class.